On the category list screen, if loading the next page fails once (for example while the servers are down), scrolling to the bottom later never tries again, even after the servers are back. The list stays stuck at its first page. A failed "load more" should be asked for again the next time the user scrolls to the end.

The category list loads more when the user scrolls to the end. After a failed request, later scrolls to the end apparently do nothing. My guess is that the activity marks a load as in progress, or moves the page counter forward, before the request goes out, and the failure path never undoes that. I still need to check the activity's error callback to confirm. The fix is probably to clear the in-flight state on failure and keep the page number unchanged. I prefer this to retrying automatically from the failure callback, because an automatic retry would keep hitting a server that is down. The retry should come from the user scrolling again.

The test loads the first page and waits for 11 items. It then calls serversDown() and scrolls to the end, and asserts the count stays at 11 for 2 seconds, so a failure must not append anything partial. Next it calls Host.setUp() to bring the servers back, scrolls to position 0 and back to the end, and expects 13 items. Scrolling to the top first matters because the scroll listener probably fires only when the end is freshly reached.